The collection detail screen's code is cluttered with redundant casts: the first author's name is cast to AuthorShort, and the header fade value is cast to float on every scale and alpha call. They add noise and hide the real types. Remove them without changing behaviour.

Today the header shows the first author's name by casting `mCollection.getAuthors().get(0)` to AuthorShort before calling `getName()`. If `getAuthors()` returns a typed list, and it probably does, that cast does nothing. The scroll handler does the same with the header fade value: it casts `alpha` to float before `setScaleX`, `setScaleY` and `ViewCompat.setAlpha` on `layoutCollap`. The tablet comic fragment already passes `alpha` straight to `setScaleX`, so it is likely a float here too. I still need to check the declaration here before relying on it. I keep the `(float)` on `alphaStatusBar`, because `0.7 - alpha` is a double and really does need narrowing.

The same tidy-up belongs in sibling files that use this pattern. In the tablet comic fragment, `(float) alpha / 2` becomes `alpha / 2`, which gives the same float result. In the category filter, the `getChildrenFake()` elements lose their Category casts. Nothing should change at run time. Compiling is the main check, since a wrong type assumption fails there. A quick look at the header fade and the author name should then confirm they still behave the same.